The image preview detail screen no longer builds. Elsewhere in the project, the image download manager and the image load task now expose their singleton and listener as Kotlin properties, not Java-style getters and setters. The fragment still calls the old accessors and names a dispatcher that does not exist. It should compile again and keep its current download, retry and background processing behaviour unchanged.

The fragment reaches the download manager in two places: once when it sets up the download, and once in the retry click handler when `imageStatus == 3`. Both go through `ImageDownloadManager.getInstance()`, and it attaches the listener with `loadTask.setImageDownloadListener(downloadListener)`. Since the manager and load task now use Kotlin properties, these calls probably no longer resolve. I'll switch them to `ImageDownloadManager.instance` and a plain `loadTask.imageDownloadListener = downloadListener` assignment. The listener is still passed to `imageDownloadManager.download` as before, so nothing about how it is used changes.

Separately, `withContext(Dispatchers.c)` is wrong. It is unclear what `c` was meant to be, and it is not a real coroutine dispatcher. `processImageIfNeeded(uri, context)` does file and bitmap work, so `Dispatchers.IO` is the fitting choice rather than `Default` or `Main`. The surrounding try and the comment about the callback running in the launching context stay as they are. This is a compile fix, not a behaviour change. Other callers of `getInstance()` or the old setter across the project probably need the same update, and I still need to check for them. A test should confirm that retry still removes the task for `currentImageUrl`, and that image processing runs off the main thread.